The SBS50 listener settings screen is backed by a presenter, view interface and contract whose names are numbered generics (DeviceSettingPresenter3, DeviceSettingView2, DeviceSettingPresenter2). Nothing in those names says they serve the listener screen. Rename them so the names say what they are for, with no change in behaviour.

Right now RefreshErrorCallback holds a DeviceSettingPresenter3 and does nothing on success. On failure it looks up the sever_connection_error string, discards it, and calls failVolumeChange. ShowErrorCallback, DeviceTaskRunnable, the shadow callback, ResponseConsumer case 24, ActivityActionListener case 16 and SBS50ListenerSettingActivity all refer to the same presenter, and its name says nothing about the listener screen. I'm renaming the presenter to ListenerSettingPresenter, the view to ListenerSettingView and the base contract to ListenerSettingContract. I'm also renaming DeviceShadowCallback5 to ListenerSettingShadowCallback. A rename keeps every call path as it is, and it is less risky than merging these classes with the other numbered presenters.

In this file only the field type, the constructor parameter type, the local variable type and the header comment change. The constructor parameter is still called deviceSettingPresenter3, and I leave it that way for now. Every importer and cast has to be updated, and the remaining references still need a check. No test needs new behaviour. The build should compile, and failure should still call failVolumeChange exactly once.